ProductMaterialBinding keeps its view model in a field named viewModel. The bindings around it are moving to a renamed set of members. This binding should store and read its ProductDetailViewModel2 under the field name those other pieces expect, so that it still compiles and binds the material data.

Today setViewModel stores the incoming ProductDetailViewModel2 in this.viewModel. It then sets a dirty flag so the productMaterial observable is registered again against the new model. executeBindings copies this.viewModel into a local before it recomputes the material-derived values under bits 1, 2 or 4 (mask 7L). The field's declaration is probably in OrderSummaryBinding or in this class, and it is being renamed to mViewModel. Other bindings in the same effort move in the opposite direction, for example StoreInfoBinding going to viewModel, so I match whatever the declaring class now uses and do not guess from the neighbours.

The fix is only the two references, one in setViewModel and one in executeBindings. The local variable name viewModel and all the flag logic stay as they are. I still need to check any other read of the old field in this file, such as the listener path. A test should set a view model and check that its material values reach the views after binding, and also that a null model leaves them empty.